When loading more station news fails (a network error or a bad response), the list's page counter still moves forward. The next scroll then asks for the page after the one that never loaded, so news is skipped and the load-more footer never shows an error. A failed load-more should leave the list where it was and show the failure.

In the load-more path, the runnable posted on rlvStationNews increments page and then calls loadNews(false). The request goes through BaseJsonHandler. handleData only runs when the data comes back, but the completion callback a() runs every time. It stops the refresh via tRefreshLayout.b() and notifies the adapter. Nothing undoes the increment when handleData never runs, so after a failure the next scroll requests page+1 and the failed page is lost. I'll keep the increment-before-request order, which the rest of the flow relies on, and roll it back in a(). A handled flag set inside handleData tells success from failure, and I capture requestPage before sending. A failed request only steps page back when requestPage > 1 and page still equals requestPage. That way a pull-to-refresh that reset page to 1 in the meantime isn't undone. The adapter.loadMoreFail() call then shows the error footer.

I'm relying on a() being the always-called completion hook. That is probably true, but I still need to check it in BaseJsonHandler. The comment above the increment also has to change so it describes the step-back. A test should force a failure on page 2 and check that page returns to 1, loadMoreFail fires, and the next load-more asks for page 2 again. A failure on page 1 should leave page unchanged.